Search autocomplete has three problems. Running a table search while a "parent" selector is set wipes that selector to an empty value instead of restoring it. An empty current word makes the results handler throw. The autocomplete request also seems to receive the wrong table argument. Searching and autocompleting should leave the table's selector state as it was and never crash on empty input.

The comment before GetTableSearch says the table's selector state should be unchanged when the method returns. The "date" selector is saved and put back, but for "parent" the code only sets a clearParent flag. Afterwards it calls AddSelector("parent", "") and loses whatever parent filter the user had. The fix is to read the value with GetSelectorValue("parent") before clearSelector and restore that exact value, following the curDateSelector pattern already used nearby. A test should set a parent selector, run the search and check that the same value is still there. A table with no parent selector should stay untouched, because clearParent stays false.

In the results handler, the check for a trailing space calls curWord.charAt(curWord.length() - 1). With an empty curWord that is charAt(-1), which throws, as the existing comment admits. A length guard lets an empty word skip the trailing-space branch and fall to the else path, which seems right since an empty word has no trailing space. Separately, the AutoComplete call passes tableName, while table is probably the argument the index manager's AutoComplete expects. I still need to confirm that signature. Tests should cover an empty curWord with a non-empty splitList, and should check that autocomplete queries the intended table.